Columns that are configured as hidden in the tree viewer still show up when the column default is "pack". Also, changing the disabled foreground color in preferences has no effect until the view is rebuilt. Hidden columns should stay hidden, and color changes should take effect at once.

When a column's default width resolves to pack, the code sets `_defaultColWidth` to -1 and, when `DbgGuiPlugin.DEBUG` is set, prints a debug line. It never checks the column's `visible` state, so a column the user has hidden gets packed and shows up anyway. I'll handle that case right there: if `visible` is false, I call `markColumnVisible(col, false)` and set the width to 0. That matches how a hidden column is probably represented elsewhere, and the -1 default stays in place so the column can still be packed if it is shown again later. I should check that `markColumnVisible` works on a column this early in setup.

The preference listener refreshes only for `EnhForeColor`. I'll add a parallel branch for `DisForeColor` that reloads `_clrDisabled` through `DbgGuiPlugin.getColorOfPref` and then calls `refresh()`. A separate `if` keeps the pattern and the existing behaviour unchanged. Tests should check that a hidden pack-default column ends up with width 0 and is marked invisible, and that changing the disabled color preference repaints disabled items.